The consent form setup in MainActivity checks that the main-thread handler is non-null through an unclear helper, n0_2.n, imported from androidx.lifecycle. Its purpose is hard to see and it relies on a library-internal class. The null check should be written with a standard, readable call.

When MainActivity builds the consent form, it pulls the FormMessageHandler from the form component and takes MainThread.handler. Before passing that handler to the ConsentWebView constructor, it calls n0_2.n(mainHandler). That name says nothing, and it comes from an androidx.lifecycle class that isn't meant to be a public API. From how it is used, it is probably a non-null assertion. The plain Java way to say that is Objects.requireNonNull(mainHandler). Like most such assertions, it should throw a NullPointerException early if the handler is missing. I'd rather use that than write an explicit if-and-throw by hand, because it's a single obvious call from java.util.

The change means swapping the androidx.lifecycle.n0_2 import for java.util.Objects. I still need to check whether any other file uses n0_2. If this was its last user, the helper could be removed, but that is a separate question. The handler itself, and what goes into the ConsentWebView, stay the same. A test should confirm two things. When MainThread.handler is set, the consent web view is still created with that handler. When it is null, setup fails right away instead of building a ConsentWebView with a null handler.